The screen transition function for the auth stack is hard to read and maintain. It refers to the Decompose child, animator, direction and back-event types through short, unclear names such as e2.b_2, i2.f_2, X0.b_2.y, r2.e_2 and j2.m_2, so nobody can tell which library types it uses or check it against the library docs. Other UI classes in the app have the same problem. Every type and call here should go by the real Decompose and Essenty name. The fade rules for PIN, Start and Empty screens and the predictive-back handling must behave exactly as they do now.

The function switches on a kind. In kind 1 it casts its first two arguments to children and its third to a Direction. It reads each child's configuration through a field called a. It gives a fade unless neither side is a PinCodeScreen and the first side is not a StartScreen accepted by X0.b_2.y. Two EmptyScreens give a null result. The default kind takes a back event plus two children that are only null-checked, and it builds the predictive-back animatable by calling new j2.m_2 directly. The logic holds up. The trouble is that none of these names says what it is, so the function cannot be checked against Decompose.

I want each name to point to the real library type. The children are com.arkivanov.decompose.Child.Created, and the configuration comes from getConfiguration(). The result type is StackAnimator, and the back event is Essenty's BackEvent. I read X0.b_2.y as Direction.isExit, since that fits how it is used with StartScreen. I still need to confirm that against the library before I rely on it, because if it is the wrong predicate the fade rule changes without any error. For the default branch I will call androidPredictiveBackAnimatable(backEvent, null, null) and not construct the class. That factory is the library's public entry point, while the class behind it is probably internal, so a direct constructor call would tie this code to details that can change.

The explanatory comment above the condition still names X0.b_2.y, so it needs rewording to say isExit. The other files that move to Function2, Function3, Unit.INSTANCE, Composer and Modifier follow the same plan, and the names across them should be consistent. Some references there, such as P.s_2.n, still use unclear names and deserve a look.

A test should cover kind 1 with one case per branch. A PIN screen on either side gives a fade, a StartScreen on an exit direction gives a fade, and two EmptyScreens give null. It should also show that the default kind returns a non-null animatable for a given BackEvent, and that null children are still rejected through checkNotNullParameter.